On Android 8 and newer, most push notifications from the app never show up. Only a data push with a positive badge count appears, because that is the only case that sets up a notification channel. Pushes with no badge, a zero or unparsable badge, or notification-only messages are silently dropped. Even the ones that do show arrive at low importance, without the sound the app asks for. Every push should appear on these devices under the same "Aurum_app" channel, with normal importance, so that users actually receive order updates and messages.

Right now every notification in MyFirebaseMessagingService is built with new NotificationCompat.Builder(this) and no channel id. The only place a NotificationChannel is created is inside the positive-badge branch, after the builder is already set up. There it registers appName + "_channel" with the name appName + "_app" at IMPORTANCE_LOW. The zero-badge else branch, the catch path for a bad badge value, and the notification-only path that calls getData() and builds its own notificationBuilder never register a channel. None of the builders name one either. On API 26 and up the system refuses to post a notification without a valid channel, which is why those pushes vanish. Even on the badge path the notification carries no channel id, so the channel created there is probably not what gets it displayed.

The fix has two halves. Every builder needs to pass the channel id, and the channel has to exist before any of them is posted, whichever path runs. I could copy the channel block into each branch, but that spreads the same code across four places and invites drift. getData() is already the spot where appName, icon and activityToOpen are loaded from BuildConfig. The notification-only path calls it first, and the badge paths probably depend on it for appName too, since they use it in the title. Creating the channel there, right after appName is set, means the id the builders use and the id that gets registered come from the same value. Creating a channel that already exists is harmless, so running this on every push is fine.

Inside getData() I don't want to rely on mNotificationManager, because it may not be set up yet when getData() runs. I'll fetch the manager with getSystemService(NotificationManager.class) right there. I'm also raising the importance to IMPORTANCE_DEFAULT. The builders all call setSound with the default notification sound, and at LOW importance the system mutes that, which doesn't match what the code clearly intends. The SDK_INT check stays, since NotificationChannel only exists from O onward. On older devices the channel id passed to the builder is simply ignored.

There are some edge cases to think about. The channel block sits inside the try that catches PackageManager.NameNotFoundException, after the BuildConfig reads. If whatever reads the metaData bundle throws first, no channel is created and appName keeps its field default. In that case the builder's id might not match any channel. That is an unlikely failure for the app's own package, but it's worth remembering. The badge parse failure is a separate try in the caller, so that path still goes through getData() and gets the channel. The doc comment on getData() should now say that it also registers the channel.

Other callers need checking. Anything else in the project that builds a NotificationCompat.Builder without a channel would have the same problem and still needs a look. The Javadoc on the service's helper should reflect the new responsibility.

For tests, the existing JobsTest case asserts that no "Aurum_channel" exists after a push with badge "x". That was pinning down the broken behaviour, so it has to flip. I'd add a helper that reads the posted Notification's getChannelId() and looks that channel up in the NotificationManager. Then I'd assert its name is "Aurum_app" for the bad-badge push, the positive-badge push and a notification-only push. This checks that the notification names a channel and that the channel really exists, which is exactly what the system requires before it shows anything.